The code still carries clutter that modern compilers and lint tools flag: redundant casts on view lookups, list items and saved-state values, plus single-use temporaries. These show up as warnings across the event list adapter, the main activity, the calendars dialog, the results view model and the event data parceling. This is a cleanup request. The code should read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same, including search-term highlighting, whole-word versus partial matching, and how the result rows are filled in.

In the adapter, `highlightSearchString` builds a regex around `Pattern.quote(searchString)`. It adds `\b` word boundaries when `isPartialSearch()` is false and leaves them out otherwise. It stores the replaced string in a local `x` only to hand it straight to `Html.fromHtml`. I can inline that expression in both branches. Nothing else reads `x`, and the surrounding `try`/`catch (Throwable)` still covers the same calls, so a bad pattern or HTML failure is still logged the same way.

In `getView`, each `findViewById` result is cast to `TextView`. `findViewById` is generic in the view type, so assigning it to a `TextView` field infers the type and the casts add nothing. That is probably because the SDK level the project builds against has the generic signature, which still needs a quick compile check. `getItem(position)` already returns `EventData`, because the adapter extends `ArrayAdapter<EventData>`, so that cast goes too. The other files get the same treatment. Their view lookups drop their casts. `savedStateHandle.get("results")` can infer `ArrayList` from the return type. In `EventData`, comparing `readByte()` to `1` works without the `(byte)` cast, because the byte is widened to int, so the result is the same.

I'm not switching to view binding or restructuring the highlight logic. That would widen a purely cosmetic change. The risk is low, but a test should confirm the following. Whole-word mode highlights "cat" in "the cat" but not in "concat". Partial mode highlights both. Matching stays case-insensitive. Regex metacharacters in the search string are still treated literally. An `EventData` parcel round trip keeps `allDay` intact.